The table tests force a layout by hand. They measure and lay out the decor view, or a row list, at a fixed made-up size before they read rows or tap them. That means they check a size the test chose, not what the screen actually lays out. The table tests should instead let the activity lay itself out on its own frames, then read and tap the rows the screen really shows.

In FixTableLayoutTest the adapter gets its data, the main looper idles, and then the test calls measure and layout on the window's decorView with exact 1080 by 1920 specs before it asserts the header and row texts. Other report tests do the same kind of manual measure on leftViews or recyclerView, with sizes such as 360x1500 or 400x2000. A shared helper in the report test support measures both lists with AT_MOST and EXACTLY specs. Because of this, a real layout bug, such as lists that get no height from their wrap_content parents, would stay hidden.

The simplest fix the code points to is dropping the manual measure and only idling. But one idle() probably runs only the tasks already due, not the next frames' traversal. So I let the main looper run for 100 milliseconds of time with idleFor(Duration.ofMillis(100)), and I add a comment saying the screen lays the table out on its next frames. The MeasureSpec import goes and java.time.Duration comes in. The report tests that measured a row list by hand switch to a tapRow that only touches rows lying within the list and the screen. The asserted header and row texts stay the same, so the test now pins them under the real layout.